When a splash ad load times out, nothing happens: the app does not move on to the main screen. If the ad then finishes loading late, it is shown anyway over an app that should have left the splash. A timeout should act like a failed load, and a late arrival should not be displayed.

Right now onAdLoaded sets the status to onLoadAdFinished and then always calls splashAd.show with the splash activity and container, whatever its boolean argument is. onAdLoadTimeout is empty. So after a timeout the user stays stuck on the splash, and a late load still puts the ad on screen. I read the boolean as meaning the load finished after its timeout. On that reading, I show only when it is false and skip the show when it is true. I keep the status update and the log for both cases. In onAdLoadTimeout I call jumpToMain, the same way a failed load probably moves the app on.

The test should pin this down. After onAdLoadTimeout followed by onAdLoaded(true), exactly one more status change should be heard. That would be the onLoadAdFinished set by onAdLoaded, taking the heard count from 4 to 5. The onShowAd count should stay the same. I still need to check that jumpToMain is safe to run from the timeout callback.